The mouse listener on the reservation table is hard to read and risky to change. Mouse buttons are tested against bare numbers (8, 4, 16), so it is unclear which button opens the popup menu, toggles row selection or starts a drag. Variables are assigned inside conditions and call chains, and there are redundant casts and an unused lookup. I want this class cleaned up so the button checks and the popup, selection and drag-and-drop logic read plainly. Clicking, popup menus, selection toggling and moving reservations must all behave exactly as they do now.

`mousePressed` and `mouseReleased` both find the row under the pointer, return on -1, then branch on the column and on `event.getModifiers()`. On column 0 or the last column, a press with bit 8 or bit 4 set toggles the row's `selected` flag. It does this through an int `wasSelected` holding 1 or 0 and then writing `wasSelected == 0`. On the day columns, from 4 up to the one before last, the same bits open a popup whose entries depend on `cell.type`. Bit 16 on those columns starts a drag on press and does the drop on release, calling `ListaRezervariPanel.moveReservation`. None of this logic is wrong. It is just written so that its meaning has to be worked out.

Those bit values are the button masks in `java.awt.event.InputEvent`. 16 is `BUTTON1_MASK`, 8 is `BUTTON2_MASK` and 4 is `BUTTON3_MASK`. I'll use those names with the existing `getModifiers()` call. Moving to `getModifiersEx()` and the `_DOWN_MASK` constants would be more modern, but the down masks use other bit values and mean something slightly different on a release event. That would be a behaviour change, and this is meant to be a pure cleanup. The names also show that right and middle click share the popup and toggle path, while left click drags.

Next I'll split the assign-inside-expression forms into a plain declaration and then the test or call. That covers `rowIndex`, `selectedRow`, `cell`, and the three menu items: "Modifica rezervare", "Modifica cazare" and the delete entry. The selection toggle becomes `selectedRow.selected = !selectedRow.selected`, which gives the same result. The drag branch can assign `dragSource`, `dragCell` and `dragDate` straight away without the temporaries.

I want to drop the casts on `row.cells.get(...)` and on the element from `getDayColumns(panel)`. Before I do, I need to confirm that `ReservationRow.cells` is declared with a `ReservationCell` element type, and that `getDayColumns` returns a list typed to `DayColumn`. If either is raw, the code won't compile without the cast. `getRows(panel).elementAt(...)` keeps its `ReservationRow` cast, because it is probably a raw `Vector`.

In `mouseReleased`, `targetCell` is computed and never read, so I'll remove it. That also removes a `cells.get(columnIndex - 4)` call on the target row. If a row could ever hold fewer cells than there are day columns, that call would have thrown before the move. Without it, the move goes ahead. I'll check that each row is built with one cell per day column, so that this can't happen. The `System.out.println` traces, the conditional order, the `cell.type == 1` early return and the `Config` delete permissions all stay as they are. Nothing outside this class needs to change.

To test this, I'd fire synthetic `MouseEvent`s at the table. A press with `BUTTON3_MASK` and one with `BUTTON2_MASK` on column 0 should each flip a row's `selected` flag, and two presses should restore it. A right-click on a day cell of type 2 or 3 should produce the modify and Check In items. Type 1 should produce no menu. A `BUTTON1_MASK` press followed by a release on another row should call `moveReservation` with the source column's `startDate` and the target column's `endDate`. A click outside any row should do nothing.